The industry situation screen stops reacting to the "REFRESH_INDUSTRY_STATE" broadcast once the fragment has been paused and resumed. The receiver is unregistered when the fragment pauses but is only registered again when the view is rebuilt. As a result, returning to the screen leaves it without live refreshes. The screen should receive refresh broadcasts every time it is visible again.

Right now onCreateView stores the lifecycle activity in the `activity` field, starts IndustryStateTask with "ACTION_FOR_INIT", and then registers `refreshReceiver` for "REFRESH_INDUSTRY_STATE" before returning rootView. onPause unregisters that receiver. The two calls are not paired across lifecycle callbacks. After a pause followed by a resume without a new view, the receiver stays unregistered and refresh broadcasts are missed. The same mismatch probably leads to a later onPause unregistering a receiver that is not registered. That throws IllegalArgumentException, which is caught, so it is silently ignored.

I'm moving registration into an onResume override so it mirrors onPause. onCreateView then simply returns rootView after starting the init task. I keep the NullPointerException catch around registerReceiver, since `activity` can still be null. The comments that describe where registration happens need updating in both the field assignment and onPause. A test should pause and resume the fragment, send the broadcast, and check that the receiver handles it. It should also check that pause/resume cycles do not register the receiver twice or hit the unregister exception.